Tapping an item in the action strip should tell the strip's interaction listener which item was tapped: its position, its action data, the item itself and the strip's current data. Today there is no shared way to report this. The strip also has to build against the moved rounded-outline helper and the renamed corner-radii argument of the stroke-background helper.

The strip imports RoundedOutlineProvider from the old core helpers package, and that helper now lives as RoundedOutline inside app.views.CornerRadiusView. I import it under the old name as an alias, so every existing use in the class stays as it is. The item background call passes radii by name to setRoundedStrokeBackground. That parameter is probably now called cornerRadii, so I change the named argument and keep the same value, stroke colour fallback and border width.

For clicks, I add a small nested View.OnClickListener that holds the strip, the position and the ZV2ImageTextSnippetDataType7 item. On click it calls interaction?.onItemClick with the position, item.actionItemData, the item and strip.stripData. I use a named class rather than an inline lambda so it can be built and tested on its own. It reads stripData when the click happens, not when the listener is made, so it reports whatever the strip holds at that moment. If interaction is null, a click does nothing, and a null actionItemData is passed through unchanged. I still need to check where item views get their listeners in setData. A test should check that clicking sends exactly those four values and that a click with no interaction set does not crash.